The composable lambdas in SwitchLambda are very hard to follow. Most calls and allocations go to classes and methods with short, unclear names, so a reader can't tell what a screen shows, what a callback does, or which theme colour an icon uses. A few of those methods are one-line wrappers around standard Kotlin library calls, parked in unrelated classes. I want this file, and the classes it relies on, to read with descriptive names and direct library calls, with no change to behaviour. That way the screens and their state handling can be reviewed and maintained with confidence.

Right now SwitchLambda dispatches on a kind number, and almost every branch calls something with an unclear name. The settings branch remembers six callbacks built as em(preferences, byte) and passes each to ha0.l with a label and the stored boolean. The licenses, permissions and settings branches wrap their content in te1.a with a back callback from m7 or p91. The main controls branch builds a tu0 from ou0 and nu0 callbacks plus a state from ho.Q, then hands it to ho.h. Kind 26 reads u91.i and pulls an icon colour out of sl0.a as pl0's a.d. None of these names say what they are, so every review has to trace each one back to its definition.

Some of the indirection is also misplaced. br.k does nothing except forward to ArraysKt.copyOfRangeToIndexCheck. br.a is the composable for an hz, and it has an empty body, yet it lives in the permissions-screen class. ho mixes the app theme with a rememberSaveable helper. e5.v and e5.u, used in the observer merge loop, probably just build lists. My plan is to give each class and member a name that matches its role: ScreenFrame.show, SettingsSwitchRow.show, SettingsSwitchSaver, FeatureControls, FeatureAction and FeatureValueAction, AppTheme.apply, Widgets.rememberSaveable, and ThemeLocals.VALUES with colors.icon. I also want to call the library directly where a wrapper adds nothing. Leaving the wrappers in place under better names would still hide a plain library call behind a project class, so I'm dropping them. The empty composables move onto their owning types as hz.compose and w50.compose, where a reader would look for them.

The merge loop needs the most care. A stored Set is combined with the incoming set, and a stored List gets the set appended through ek.W. Before I switch to CollectionsKt.listOf, I still need to confirm what e5.v and e5.u actually do. If e5.v builds a list of the two sets in order, then listOf over the array keeps the same element order and type. If it does anything else, such as a union, this is not a pure rename. The compare-and-set retry itself stays as it is.

Other risks are smaller, but I have to preserve them exactly. Every byte discriminant passed to the callback constructors must stay the same, because each one picks a different action: the six settings switches use 0 through 5, and the feature callbacks each use their own. The composer flag arguments, such as 805306368, 510, 390 and 48, and the key passed to gt1.P all stay unchanged. In the anchors branch, the bounds check must still run before Arrays.copyOfRange trims the positions array down to the key count. The grant button's label moves from e5.c to a named constant next to the permissions content, which itself becomes PermissionsContent.CONTENT.

Other files have to follow. The permissions class loses its wrappers and gains the grant label. MainContentLambda builds the same controls with the renamed types. The theme class keeps only the theme, and the rememberSaveable helper moves to Widgets. Comments that mention the old names, like the one about sl0.a and the merge comment about e5.v, need updating too. Any other callers of the renamed members need a look as well.

Tests should pin down that behaviour is unchanged. Each settings switch should write its own preference key. The permissions screen should still show the Grant button and open the grant screen when it's clicked. The anchors branch should still throw when the count exceeds the positions length and trim otherwise. The observer merge should produce the same collection shape for the null, Set and List starting states.